Two names in the Player2 sprite class are misleading. One field holds the horizontal offset applied while the player pushes something. Its name says it is for attacks. One public method sends the player into the state for leaving a swaying rope. Its name says it is a generic "recover". Anyone reading the drawing code or the rope logic in SwayLine gets the wrong idea of what these do. I want names that match each one's real purpose, with behaviour left exactly as it is.

Today Player2 keeps an int named attackOffset. The constructor resets it to zero, and startPush(offsetX) is the only place that sets it. startPush then puts the sprite into state 22. In the draw switch, that field is added to drawOffsetX for both facing values (1 and 2) before GameUtil.drawSprites is called. So this is the sprite's displacement while pushing, and attacks have nothing to do with it. I'll rename it to pushOffset everywhere it appears: the declaration, the constructor reset, both drawSprites calls and startPush. The field is private, so nothing outside the class should be affected.

The method startRecover() only calls setState(43). The caller I know of is SwayLine. There, when the player on the line presses left or right and is already facing that way, it sets d[4] to 2 and calls the method. So the action is really the player jumping off the rope. The "recovering" label on SwayLine's case 2 may be where the old name came from. I'll rename the method to jumpOffRope() and update both SwayLine call sites to match.

The method is public, so I still need a project-wide search for other callers before the old name goes. I'm not adding a deprecated alias, since that would keep the confusing name alive. I'm also leaving the state numbers and the rest of the rope logic untouched, because this is purely a naming change. A test only needs to show that nothing changed. After startPush(n) the sprite is drawn shifted by n for both facings. After jumpOffRope() the player ends up in state 43, as before. The project should compile with no references to the old names left.